Terminal values such as a Semi_t token cannot be serialized the way nonterminal terms and lists can. Reflecting one should yield a term that records the terminal's full name, its lexeme and its location, so that serialize writes it out instead of refusing it.

Each generated terminal class, like TSemi_t, TEqual_t or TDisambiguationFailure_t, is a standalone final class holding its own lexeme and location fields. Nothing in common ties these classes together, and none of them knows its own qualified name. Preflect handles Integer, Float, Boolean and Node instances with a prodleton. A terminal falls through those checks, so reflection probably ends in the "Can't serialize" path. I will give the terminal classes a shared common.Terminal base that holds lexeme and location and declares an abstract getName(). Each generated class then calls the base constructor and returns its fully qualified name, for example "silver:compiler:definition:core:Semi_t". With that in place Preflect needs a single instanceof Terminal check that builds silver.core.PterminalAST from the name, the lexeme and the location. The alternative is one reflection branch per terminal class, which cannot scale and would have to change every time a terminal is added. The terminal check has to come before the Node check, although a terminal is probably not a Node anyway. The code generator that emits these classes also needs a look, so that new terminals extend the base.

For the test I construct a TSemi_t with lexeme ";" and a Ploc location, then assert that serialize gives exactly right:terminal(silver:compiler:definition:core:Semi_t, ";", silver:core:loc("f.sv", 1, 2, 1, 3, 4, 5)). That pins down the qualified name, the quoted lexeme and the serialized location, all in order.